The invoice detail page shows the raw invoice type code instead of its readable label, such as 其他票据. When an invoice or claim save is refused, for example with no seller or no expense chosen, the editor does not say why. Users should see the type label and the reason for the refusal.

Right now DetailRows.typeLabel returns the type string unchanged. Wherever the detail page shows a type, under the page title and on the card, the user sees the raw code. Pointing typeLabel at MoneyFormat.formatInvoiceType should fix both places at once, since they probably both go through it. That is simpler than formatting at each call site. Save validation already seems to fill ui.issues, but neither the invoice editor (EditorPageContent) nor ClaimEditor ever renders it. I'll add a ValidationIssues item at the top of each LazyColumn, shown only when ui.issues is not empty. Putting it at the top means the message is visible after scrolling back up, and not hidden below a long form.

Tests: on the detail screen, "其他票据" should appear exactly twice. In the invoice editor, clear 销售方, save, confirm, scroll to the top, and expect "请填写销售方"; then fill in the seller and save normally. In the claim editor, saving with no expense should show "至少选择一笔可报销费用" before a valid save goes through.